In LowFrequencyContainer, the factory method that builds a container from a BasicVehicleContainerLowFrequency names its local variable as if it were a high-frequency container. The clone method also declares its copy as null before assigning it. Both are misleading. The code should read cleanly and name things correctly, with no change in behaviour.

The static factory createLowFrequencyContainerWithBasicVehicleContainerLowFrequency creates a new LowFrequencyContainer and calls setBasicVehicleContainerLowFrequency on it. It then returns it. The local variable is called hfcontainer, which suggests a high-frequency container, probably left over from a sibling class. That is confusing in a class that deals with low frequency. I will rename it to lfcontainer, which matches what it holds. Nothing outside the method can see this local, so callers are unaffected.

In clone, copy starts out as null and is then assigned the result of super.clone() cast to LowFrequencyContainer. The null start does nothing. Declaring and assigning in one statement says the same thing more plainly. The cast and the return value stay as they are. No test needs to change. The existing tests for the factory and clone should still pass. It is still worth a look at the other files in this change to check that any similarly misnamed locals are treated the same way.